The shared view-model base classes take their initial state as an untyped value, so nothing records which state type a given view model owns. HomeViewModel starts from a GiftsState, and the other view models start from their own state types, but the compiler never checks that a subclass reads and writes only its own state. I want each view model to declare its state type explicitly when it extends the base class. The child-component registration call used in HomeViewModel should also move to the project's updated component API. Behaviour, including registration order and the slot updates, must stay the same.

Today HomeViewModel extends StateViewModel and passes it a GiftsState with nine constructor arguments, but the base class has no type parameter. Other view models work the same way: MovieRecommendationsViewModel on StateViewModel, and SettingsViewModel2 and PagedViewModel on BaseViewModel. The state's type is therefore probably lost at the base-class boundary. The base classes are becoming generic over their state, so every subclass has to name its state type. For HomeViewModel that is StateViewModel<GiftsState>. The argument stays exactly as it is, with the same nine values in the same order. I name the type explicitly because Kotlin does not infer a supertype's type argument from the constructor argument, so the declared state type is obvious and stays fixed if the initial value's expression ever changes.

The component API is changing alongside this. The store now exposes a ComponentViewModel<S> alias for KeyedComponent<S>, and child registration is named register instead of addChild. HomeViewModel calls xc.addChild in five places: when it builds the profile, player, home, gifts and options components. Each call becomes xc.register with the same newComponent argument. I keep it in the same position, before the component is written into the state. The existing comment requires that order, and the compare-and-set retry loops that follow depend on it. Those loops still cast xc.state.content to StateCell and keep their masks: 507 for the player slot, 503 for home, 479 for gifts and 447 for options. I leave the loops untouched.

Other view models and callers of addChild outside this file probably need the same update. A search should confirm that none of them still uses the old name or the raw base class. Tests should check three things. HomeViewModel's initial state is a GiftsState with the same field values as before. Each factory path registers its component before the state is updated. Each masked update replaces only its own slot.